Several of the screen-state constants in GameScreen have names that do not match what the screens do. The level-select screen is called a high-score input state. The level dialog is called end-game. Name entry is called high scores. The score table is called audio settings. The quit confirmation is called fade. The help text is called a control slot. Anyone reading the state machine or writing tests against these public constants gets misled. The states should have names that say what each screen is. Numbers and behaviour stay exactly as they are.

GameScreen runs on an integer state field driven by changeState, with one big switch for input and another for painting. Most constants say what they mean, but six do not. Menu action 0 goes to STATE_HIGHSCORES_INPUT, which paints with drawLevelSelect and, on entry, loads unlockedLevel from settings.prefs[2] and resets levelCursor. So it is level select. Menu action 1 goes to STATE_CONTROL_SLOT, which wraps helpTexts[0] and scrolls it like the about screen, so it is the rules text. showStage switches to STATE_END_GAME to run a level's dialog block, and drawWorld paints the level splash while introTick is above -1 in that state. It is a dialog, not the end of the game.

The post-game flow has the same problem. From STATE_GAME_OVER, ok goes to STATE_HIGHSCORES when score >= settings.scores[4], and otherwise to STATE_SETTINGS_AUDIO. The first paints drawNameEntry and calls settings.insertScore. The second paints drawHighScoreScreen, and menu action 7 also opens it. So they are name entry and the score table. Nothing about audio is involved. STATE_FADE paints an "ask sure" prompt over the world, and the pause handling reaches it on ok. There is already a comment apologising that STATE_FADE is really the quit confirmation. That kind of comment is what names should make unnecessary.

I will rename them to STATE_RULES, STATE_LEVEL_SELECT, STATE_DIALOG, STATE_NAME_ENTRY, STATE_SCORE_TABLE and STATE_QUIT_CONFIRM. I considered leaving the names and adding comments at each use site. But the names are referenced in many places: the update switch, the paint switch, drawWorld, activateMenuItem, and the music and backdrop checks in changeState. A comment at the declaration would not help someone reading a case label far away. I am also keeping every numeric value (103, 110, 120, 201, 202, 203) so that nothing persisted or compared by number shifts. Renumbering would gain nothing and could change behaviour. The stale comment in the pause branch gets trimmed to plain wording about the quit confirmation.

The edge cases are about not missing a use. changeState stops menu music on STATE_LEVEL_SELECT and restores the plate backdrop for the score table, name entry and level select. The paint switch groups STATE_PAUSE with the dialog state and tests state != STATE_DIALOG to decide whether to draw the pause frame. drawWorld's splash check keys on the dialog state. Each of these must use the new name for the same value. The compiler will flag any reference I leave behind, since the old constants disappear. Cases that merely fall through, such as rules sharing a branch with STATE_ABOUT_GAME, stay grouped as they are.

The constants are public and the tests use them directly, so the harnesses and tests have to move too. LevelHarness waits for level select and then the intro dialog, and closeDialog taps while in the dialog state. PauseTest, LevelSelectTest, GameOverTest, SpriteRulesTest, TextScreensTest, PlayTest and MenuTest all assert on these states. I will update each reference without changing any step or timing.

No new test is needed, because behaviour should not change. What the existing tests should keep pinning is the mapping from flow to state. Menu item 0 lands in level select, and item 1 in the rules screen. Starting a level or hitting a marker letter enters the dialog state with the right stageIndex. Pause then ok reaches the quit confirmation, and ok again resumes. A qualifying game-over score goes to name entry and then the score table, with the stored scores matching. If the tests still pass under the new names, the rename is purely cosmetic.